The "any" operator class JsonParserSequence, which emits true on the first item that matches a predicate and false otherwise, is written against type and method names whose meaning is unclear (isFinal, Name3, releaseBuffers, isMapLikeType, findModules, w_, and similar). That makes it hard to read, hard to check against the RxJava contract, and awkward to use where real RxJava types are expected. It should be expressed in terms of the standard RxJava 2 Single, Flowable, Predicate, Subscription and plugin APIs, with the same behaviour, matching how the sibling all, count and ignore-elements operators are being brought in line.

Today JsonParserSequence extends isFinal<Boolean> and implements appendTwoBytes<Boolean>. It holds a Name3 source and a releaseBuffers predicate. Subscribing goes through a public RemoteActionCompatParcelizer method that wraps the observer in an AnySubscriber. A second, no-argument RemoteActionCompatParcelizer builds a FlowableAny. It reads a hook field from ParcelableVolumeInfo and passes the flowable through ParcelableVolumeInfo.read only when that field is non-null. The subscriber validates the subscription with SubscriptionHelper.IconCompatParcelizer, requests Long.MAX_VALUE, and cancels upstream through w_(). A late error goes to ParcelableVolumeInfo.read, and a predicate failure is checked by a MediaBrowserCompat$CustomActionResultReceiver call. The logic is the familiar any operator, but nothing in these names says so.

The code already imports FlowableAny and SubscriptionHelper from io.reactivex.internal, so the real library sits next to these names. I plan to map each one onto its RxJava 2 counterpart. The base becomes Single<Boolean> with FuseToFlowable<Boolean>. The source becomes Flowable<T>, the predicate Predicate<? super T>, and the observer SingleObserver. The subscriber implements FlowableSubscriber<T> and Disposable, and upstream becomes a Subscription. Validation uses SubscriptionHelper.validate, requests use request, cancellation uses cancel, the fatal check uses Exceptions.throwIfFatal, and late errors go to RxJavaPlugins.onError. The subscribe entry point becomes the protected subscribeActual that Single expects, and the fusing method becomes fuseToFlowable.

For the hook I could keep a hand-written null check on a plugin field. RxJavaPlugins.onAssembly already applies the assembly hook only when one is set, which is what the hand-rolled code does, so I call it directly. The existing comment about the hook being applied only when installed stays accurate. The sibling classes, JsonGeneratorDelegate for all, switchAndReturnNext for count, and expand, are getting the same treatment with the same onAssembly call, so the four stay consistent.

The behaviour has to stay exactly as it is. Upstream is requested unbounded only after downstream has received onSubscribe. On the first match, done is set before upstream is cancelled and replaced with CANCELLED, and then onSuccess(true) fires. If the predicate throws, the fatal check runs, upstream is cancelled and set to CANCELLED, and the error goes to onError. Errors after done go to the global handler rather than to downstream. dispose() cancels and sets the sentinel. I am not touching the control flow, only the types and calls it uses. onComplete is left unchanged; I expect it to emit false when no item matched.

The rename only works if the rest of the project agrees. Callers that constructed this class with Name3 and releaseBuffers arguments, or called RemoteActionCompatParcelizer on it, probably need a look so they pass Flowable and Predicate and subscribe through Single's normal methods. Any remaining uses of the old aliases elsewhere also need checking, so that objects flowing between these classes have the real types.

Tests should pin down the observable contract. A source with a matching item yields true and cancels upstream, and later items or completion produce no second result. An empty source and a source with no match both yield false. A throwing predicate reaches onError and cancels upstream. An error after a result goes to RxJavaPlugins.onError. fuseToFlowable returns a flowable that passes through an installed assembly hook and is returned unchanged when none is set. Disposing marks the subscriber disposed.